Once a user is logged in, the app keeps whatever user data it got at login. Nothing can fetch a fresh copy from the server. The personal page needs pull-to-refresh to reload the user's picture, name, id and counts, so that changes made elsewhere, such as binding a phone, show up without logging out and back in.

Today AppBase only tracks the current activity and answers isLogin by checking app.getUserInfo() against null. It has no way to ask the server for the user again. LogicUser.getUserInfo already takes a token and an HttpHelper, so the missing piece is a caller that owns the response and stores it. I put that caller on AppBase rather than on PersonalActivity because the user is app-wide state. Writing the result through app.setUserInfo lets every screen react through onUserInfoChanged, which PersonalActivity uses to clear isRefreshing and notify its bindings. So AppBase implements HttpCallBack and passes itself to a new HttpHelper, with request id 0 since it sends only one kind of request.

There are edge cases. updateUserInfo dereferences app.getUserInfo(), so it must only be called when logged in. The personal page assumes that, but it is worth noting. The error and finish callbacks do nothing, so a failed reload never reaches setUserInfo and onUserInfoChanged probably never clears the spinner. That still needs a look. A test should check that a successful response replaces the stored UserInfo and reaches onUserInfoChanged listeners, and that the stored token is the one sent.